When a broadcast push arrives for a user other than the intended one and it carries only data, with no notification block, the app crashes instead of showing it. Such data-only broadcasts should appear using the title and message from their data fields.

In the branch for messages addressed to other users, onMessageReceived shows a notification only when the type parses to BROADCAST. It then reads the body and title straight from remoteMessage.getNotification(). For a data-only broadcast, getNotification() returns null, so the call throws and nothing is shown. The title and message variables already hold what the data payload provides, probably read earlier from the data map, so they are the natural fallback.

I'll fetch the notification once into a local and, if it is null, use title and message. Otherwise I keep the notification's body and title, as today. That leaves the behaviour of broadcasts that do carry a notification unchanged. Both values then go to CommonUtils.sendSimpleNotification as before. The test should send a data-only broadcast with type 404, a userId, a title and a message. It should then check that a posted notification has that content title and text.